In the short video player's play handling, the local variable that holds the stream of the current video item has an unclear numbered name, `stream2`. It should get a descriptive name so the playback setup code is easier to read and maintain. Behavior must not change.

When a play directive arrives, the code stores `messageBody` in `playMessageBody`. It reads `videoItem.stream` into a local called `stream2` and, if that is non-null, sets the reporter state to PREPARE_PLAYING. It then takes the token, url and offset from the stream and builds a media source for the channel. The name `stream2` says nothing about its role, and the numeric suffix suggests a second stream exists, which is unclear here. I am renaming it to `playStream`, which matches the nearby `playToken`, `playUrl` and `playOffset`.

This is a pure local rename inside one block, so nothing outside it needs to change. I only need to check that no other local in that scope is already called `playStream`. The null check and the order of assignments stay exactly as they are. Because behavior is unchanged, no new test is needed beyond the existing playback paths still passing: the token, url and offset should still come from the stream, and a null stream should still skip setup.